The address search entry on the sender/receiver info screen relies on hard-to-follow helpers. Tapping the address field checks location permission, shows a "please wait" toast and runs the runtime permission request through calls with unclear names and casts to undocumented types. It also takes location state from a handler-local utility instead of the shared location state the rest of the app now uses. I want this click path to read clearly through the permission library's public API and the app's common toast and location code, while behaving exactly as it does today for users.

Today SearchClickListener first checks location permission through an unclear helper, n.o0.a.b.c. If permission is granted and LocationState has a latitude above zero and a non-null, non-empty city, it launches SearchActivity through activity.searchLauncher. Without such a fix, it either shows the "获取定位中，请稍等" toast through another unclear call, when activity.isLocating is set, or starts location with a SendinfoRefreshLambda. Without permission, it shows the explanation dialog and builds a request by casting through several unclear types, then assigns the grant and deny callbacks to raw fields c and d. That works, but nobody can read it, and it ties the handler to a LocationState in a handler-utils package that is being replaced by the shared app.errands.common.location one.

I'm switching to the permission library's public calls. AndPermission.hasPermissions does the check, with the array spread. The request goes through with(activity).runtime().permission(...), with onGranted and onDenied taking the same SearchLocationCallback and SearchLocationErrorCallback as before. The toast goes through ToastUtils.showToast. The activity's location entry point becomes requestLocation, so SendinfoActivity has to expose a method by that name, and that still needs a check. The city check becomes isNullOrEmpty, which means the same as the old null-or-empty test. The latitude bound stays strictly greater than zero. LocationClickListener gets the same conversion. There it also has to request activity.locationPermissions rather than activity.cityCodes, which NearActivity now declares.

A test should pin the three branches. With permission granted, a positive latitude and a non-empty city, the search screen launches. With a zero latitude or an empty or null city, the toast shows while isLocating is true, and requestLocation runs once when it is false. Without permission, the dialog shows and the grant and deny callbacks are wired up before start().